When Diaro starts cold, it asks MyService for an automatic Dropbox sync and an SD-card photo scan before the service's receiver exists, so neither one runs. The daily "time to write" reminder is also easy to miss, because it needs second zero. Both should work reliably.

Right now MyService's onCreate ends by registering the time-to-write notification. Diaro sends its DO_AUTO_SYNC and DO_READ_SD_PHOTOS requests as broadcasts. On a cold start those broadcasts go out before the service has registered the receiver that handles them. Nothing is listening, so they are lost, and the sync and photo scan never happen for that launch. I could change Diaro so it waits for the service or sends the requests again. It is simpler for the service to run autoDropboxSync() and executeReadSDPhotosAsyncTask() itself at the end of onCreate, once the receiver is in place. If a request does arrive later anyway, one of them may run twice. The existing methods probably tolerate that, but it needs a check.

showTimeToWriteNotification checks that today is an active weekday and that the hour and minute match the preferences. It also requires Calendar.SECOND to equal zero. A tick that fires even slightly late misses that second, so the reminder never shows. I'll drop the seconds condition and fix the comment to say hh:mm. The risk is that several checks within the matching minute could each post the reminder. That depends on how often the check runs, and I still need to look at that. Tests should cover two things: a cold start runs the sync and the photo scan, and a reminder checked at a nonzero second in the configured minute still appears.